The review likes screen no longer builds. The likes query parameter type's constructor now uses different argument names, and the view model still passes the old ones. Both the Everyone and Friends tabs must load likers again, with Friends still limited to people the current member follows.

ReviewMemberLikesViewModel builds its originalRequest in init from the tab. Everyone passes the log entry id and a page size to LogEntriesApi.FilmMemberRelationshipsQueryParams. Friends also passes the current member's id and MemberRelationships.IsFollowing. The constructor now takes id, member and memberRelationship where it used to take logId, focusMemberId and include. That matches the naming in other calls, such as ListsApi.ListsQueryParams with film, member and memberRelationship. So the old named arguments no longer compile.

The fix is to rename the arguments at both call sites and keep the values the same. I won't switch to positional arguments, because the order could shift again and a swap would go unnoticed. CurrentMemberManager.memberId may be null when signed out, so it still needs a look whether member accepts null the way focusMemberId did. A test should check that the Friends request carries the member id and IsFollowing, and that Everyone carries only id and perPage.